When the default profile is removed, the manager still treats it as the fallback. When the last active profile is later toggled off, the deleted profile comes back as the default, and it probably gets saved again, so it reappears after a reload. A removed profile should stay gone. Removing the default should leave no fallback until another one is selected.

Today `removeProfile` takes the profile out of `profilesByName` and `profiles`, marks the sort invalid, and deletes the stored file. It never touches `selectedProfile`. So after the default is removed, that field still holds the dead object. Toggling the only active profile off makes the manager fall back to it. I expect that fallback path persists it, which would bring the profile back when the data is reloaded. The simplest fix is to clear `selectedProfile` inside the same block that unindexes the profile, when `got == selectedProfile`. Checking for staleness at fallback time would spread the fix across every place that reads the field. Picking some other profile as the new default would be a guess the user never made. I compare by identity because `got` is the indexed instance.

The test should select a profile as default and check that it is active. Then it removes that profile, toggles another profile on and off, and asserts that nothing is active. It then reloads from storage and asserts that `findProfileByTitle` no longer finds the removed title.